The DICOM item view reports which button was tapped as bare integers (0 through 5), and the receiving listener compares against the same literals. Nobody can tell what 3 or 4 means without reading both sides. The codes should be named, so sender and receiver stay in step.

Right now the click listener passes 0 for a tap on the item itself, 2 for read-dicom, 3 for report, 4 for delete and 5 for cloud film. The long-click listener passes 1 for a long press on the item. The button click listener then branches on 2, 3, 4 or 1, and 5. Nothing ties these numbers together except convention, so renumbering or adding a button can quietly break the mapping. I'll refer to named constants on DicomItemView for every code: BUTTOM_ITEM, BUTTON_WATCH_DICOM, BUTTON_WATCH_REPORT, BUTTON_DETLETE, BUTTON_CLOUD_FILM, and BUTTOM_DELETE_ITEM for the long press. The odd spellings are probably the names those constants already carry on the view, so I'll use them as they stand rather than rename anything.

Putting the constants on the view keeps them next to the buttons and next to mOnButtonClickListener, which both listeners already use. An enum would mean changing the callback signature for every implementer. The constants must keep their current values, because any other OnChildClickListener may still compare against literals. That needs a look. A test should check that each button, and the long press, still sends the same index as before.